The composable-lambda classes in app.habit.ui2, such as DailyTotalSum, still refer to a Unit, Intrinsics, composer type and changed-flags helper from packages the rest of the UI code no longer uses (base, intrinsics, runtime). The sibling UI classes and the LogChainPanel entry points they call work with other types, so these classes no longer line up with their callers or callees. I want them to return the standard Kotlin Unit, use the standard Kotlin intrinsics, and pass the same composer and flag values as the rest of the UI. Their behaviour should stay exactly as it is.

Today DailyTotalSum switches on its kind. Kind 0 is a fold step: it takes the running double, looks the date up in the chain's getChainMap(), and adds the stored value, or 0.0 when the date has no entry. Every other kind casts obj1 to runtime.Composer and unboxes obj2 only to force a null check. It then takes the flags from ComposeDefaults.updateChangedFlags(1) and calls LogChainPanel.LogModeSection (kind 1 and the default branch) or LogChainPanel.HistoryEditor (kinds 2, 3 and 4). It returns base.Unit.INSTANCE.

The trouble is that the type names no longer match. The Kotlin types belong in kotlin.Unit and kotlin.jvm.internal.Intrinsics. The composer and the flags helper should be the ones the sibling classes use, which are X.t_2 and X.c_2. I don't know why those names look the way they do, but they are what StatusLineContent, StatsContent, TextContent and the others cast to. LogChainPanel's parameters probably expect them too, and I still need to confirm that.

I could keep small forwarding shims under the old runtime and base packages. That would leave two parallel sets of types, and casts could fail wherever they mix. I would rather change the imports and casts directly and leave the logic alone.

What must stay fixed:
- Kind 0 is untouched.
- Each non-zero kind still calls updateChangedFlags with 1 and dispatches to the same panel method.
- The unboxing of obj2 still throws on null.
- The Intrinsics import switches package. Whether anything in this file still uses it needs a look.

The same move has to happen across the other ui2 lambda classes:
- StatusLineContent, ChainsSectionContent, StatsContent, LabeledField and TextContent. In TextContent the style field's type changes as well.
- HabitEditContent, where the range and modifier types also change.

A test should pin down several things:
- Kind 0 adds the stored amount for a present date and adds 0.0 for a missing one.
- Kinds 1 and 5 reach LogModeSection.
- Kinds 2 through 4 reach HistoryEditor.
- Each call gets the flags computed from 1.
- The return value is kotlin.Unit.INSTANCE.